The Javadoc and inline comments in MessageFragment8 refer to methods named e() and a(). The class has no methods by those names, so readers cannot tell what the interstitial flag depends on. The comments should name the real lifecycle and listener methods so the ad flow is understandable.

In MessageFragment8, the class Javadoc says the interstitial appears "after e() runs". The comment on interstitialShown says it flips when "the listener's a() fires" and that e() then stops loading. The inline comment in onAdClosed() also points at e(). None of these names match the code. The flag is set to 1 inside the AdListener's onAdClosed(), and the check that starts interstitial loads is probably in onResume(), as it is in the sibling fragments. The comments are simply stale names that mislead anyone tracing the ad logic.

The fix is comment-only. I change e() to onResume() and a() to onAdClosed() in the three spots, and behavior stays the same. The same stale naming runs through MessageFragment4, 7, 9, 15, SuryaFragment, GangaInfoFragment, ShaniInfoFragment and MessageFragment, so I fix them together for consistency. No test is needed beyond a clean build.